The input layer is hard to follow and out of step with itself. The sender interface has one entry point for pointer actions, but callers across the session code reach it through several differently named helpers: one for mouse buttons and moves, one for touch points, another for the wheel. The trackpad's right-button code also points at a controller in a package that does not line up with where the trackpad controller actually lives. I want one clear name for each kind of input, used the same way everywhere, with every button, move, touch and wheel event still sent exactly as today.

Today the trackpad buttons class sends every button transition through a generic `sendEvent` on `InputUtil`. Code 5 and 6 are left down and up, and 8 and 9 are right down and up. Each call carries the pointer position from the trackpad and a trailing 0. Elsewhere, the multi-touch listener calls `sendTouchEvent` with codes 16 and 17 and a remote pointer id as the last argument, and the dispatcher sends hover moves as code 10. The wheel goes through `sendScroll`, and the IME connection uses `sendKey(key, code)`. Underneath all of it, the `InputSender` interface and `AbstractInputSender` expose a single `sendMouse(action, point, extra)`. So the same operation carries at least three names depending on where you stand.

The cause is naming drift, not behaviour. A touch event with a pointer id and a mouse button with a zero extra have the same shape: an action code, a point and an int. The split into `sendEvent` and `sendTouchEvent` probably only reflects which caller was written first. I am collapsing them into one name, `sendPointerEvent`, on both the interface and `InputUtil`. That way what callers type matches what the sender implements. The wheel becomes `sendWheel`, which says what it does better than "scroll", and the IME path moves to `sendClick`. I am not keeping the old names as deprecated aliases. Two names for one path is exactly what I want gone, and every caller is in this project, so I can update them together.

The right-button field in the trackpad buttons is typed as `MouseRightController`, imported from an `overlay.mouseleft` package. The left button comes from `mouseleft` directly. I am switching the field, the constructor call and the `getRightButton` return type to `TrackpadController` from `com.galsario.remote.session.mouseleft`. I still need to check that this class takes `(context, container, prefs, prefsAlt)` and offers `getRightButtonView()`, because the wiring relies on both. `TrackpadManager` returns the same type from its own `getRightButton`, so it changes too. There I will write the fully qualified name and drop the stale import, probably to avoid clashing with another type of the same simple name in that file. The touch listener's `Direction` and `ZoomListener` imports also need to point at the nested types under `MultiTouchDetector`.

Every other caller needs the same edits: the key listener, the pointer dispatcher's wheel, hover and drag moves and button dispatch, the touch listener's down, move and up, the trackpad controller's wheel, the scrollbar, and the IME connection. Any remaining implementers of `InputSender` outside `AbstractInputSender` also need a look, since the interface method name changes.

The edge cases are about keeping behaviour identical. A single tap must still send 5 then 6 and then push the pointer position. A tap while the left button is latched must send only 6 and clear the selection. Right click must send 8 then 9. On cancel or reset, whichever of 6 or 9 is still selected must go out exactly once. Touch moves still send history samples oldest first, then the current point, each with the mapped id. Pointers that found no free remote id stay unmapped and send nothing. A null point reaching the sender is still caught and logged there.

A test should record the calls to a fake sender and assert the exact sequence of action codes, coordinates and extra values for tap, latched release, right click and cancel. It should check the touch path's ids and history ordering, and check that wheel amounts pass through unchanged. It should also confirm that `getRightButton` hands back the same controller whose view the buttons attached their listener to.